When the screen is turned or otherwise recreated, the tabbed screens (main tabs, plan tabs, action tabs) show duplicate or stacked tab contents, and they fall back to the first tab. After recreation, each tab should appear once and keep the selection it had.

Today initData creates fresh ActionLibraryFragment and MineActionLibraryFragment instances and always calls selectedFragment on the first one. After a recreation, the child fragment manager has already restored the fragments it held, each shown or hidden as before. The new instances are then added on top of them. That gives two copies of a tab in R.id.frameLayout, and the first tab is forced visible. The restored fragments can't be found again because selectedFragment adds them without a tag.

I'll tag each fragment with its index in fragmentList when it is added. In initData I'll look up each index with findFragmentByTag and, if a fragment comes back, put it in that slot. The first tab is selected only when fragmentList.get(0) is not already added, which is the fresh-start case. I prefer this to removing the restored fragments and re-adding new ones, because reusing them keeps their state and visibility. The same logic is needed in PlanFragment and MainActivity, with the activity using getSupportFragmentManager. A test should rotate the screen on a non-first tab and assert that each tab's view appears exactly once and the first tab's view is absent.